The arrest test in ArrestTest checks screen layout details it does not need: it resizes the window to 500×300, moves the third slider and then moves it back, and asserts how the charge field and "spurs" slider render. It should cover only the arrest flow.

Right now the test opens the handcuff screen on Bob and sets slider 1 to 0.5. It types "Smuggling" into field 2, sets slider 3 to 0.5, resizes to 500 300 and dumps the screen. It asserts on the text field label and "spurs (0.50)". Then it puts slider 3 back to 0, clicks Confirm, and appends that output with +=. The slider-3 round trip and the resize exist only to check rendering. The assertions that matter are the action-bar arrest notice, the "Sentence set to 3 minute(s)" chat line and the charge_sheet payload. All three come from Confirm.

I'll fold everything into one run: use Bob, slide 1 0.5, type 2 Smuggling, click Confirm. It should be assigned, not appended. This assumes slider 3 starts at 0, which I still need to check, so that dropping the set-and-reset leaves the arrest outcome unchanged. The Bob contest step afterwards stays as it is. The Wand and Policy tests also used "resize 500 300" in the same way, and it has already been dropped from both.